In the profile management screen, several private methods have names that say nothing about what they do. The method behind the login-name row is called refreshAvatar, the one behind the credit-limit row is loadCreditLimit, the one behind the parental-level row is chooseDefaultRating, and the method that every logout outcome runs before leaving the screen is submitAddProfile. Anyone reading the click handling or the logout flow is misled. The methods should be renamed to describe what they actually do, with all call sites and the logout comment kept in step. Behaviour must not change.

Three handlers in onClick are named after something they do not do. The R.id.id_layout case calls refreshAvatar, yet that method guards on profileType being "0" or "1" and on this.profile.getId() matching profileId, which fits opening a login-name editor and has nothing to do with avatars. The credit_limit_layout case calls loadCreditLimit, and level_layout calls chooseDefaultRating. Both check profileType against "0" and probably open a sub-fragment instead of loading or choosing anything. In logout, all three callbacks (onLogoutFail, onLogoutSuccess, onException) call submitAddProfile. That method broadcasts "com.huawei.ott.disconnect.castview" through LocalBroadcastManager and then, per the comment, takes the user away from the screen. Nothing about it is "adding a profile". The names look like copy-paste leftovers, and they make the click switch and the logout path hard to trust.

I want names that match how the neighbouring methods already read. The switch has openPasswordFragment and openSubProfileFragment, so the login-name, credit-limit and rating handlers become openLoginNameFragment, openCreditLimitFragment and openRatingFragment. For the logout exit I choose exitToLoginPage. The comment says the user leaves this screen whatever the server replies, and AccountNavigator.logout(context) sits next to it, so a name that says "return to login" is right. I keep the methods separate and give them better names. Merging the three fragment openers into one parameterised method could also reduce the duplicated profileType checks, but it would change structure, and this work is only about clarity.

All four methods are private, so their callers must be in this class. The call sites to update are the three onClick cases and the three logout callbacks. The comment in logout names the method by text, so it needs the new name too, or it will point at something that no longer exists. I should still search the project for the old names in case something refers to them by reflection or in docs. That is unlikely for private methods, but it's cheap to check.

Since only names change, behaviour should be identical. The profileType guards, the profileId comparison, the broadcast, and the order in onLogoutSuccess (exit first, then MsaAccess.stopHeartbeat) all stay as they are. A successful build is the main proof. If there are UI tests, they should show that tapping each row still opens the same fragment and that logout still leaves the screen on failure, exception and success alike, with the heartbeat stopped only on success.